Pressing next or previous within the second after a track starts leaves the music service in a broken state. The index moves to the new track, but that track never plays. A press in that window should either be ignored completely or play the track it selects. The index should never disagree with what is playing.

Right now `next()` and `previous()` in MusicPlayerService change `index` and then hand off to `play()`. `play()` is gated by `isture`, which stays cleared for 1000 ms after each start. A press inside that window therefore moves the index while the start itself is dropped. The fix is to check `isture` at the top of `next()` and `previous()` so the whole press is dropped. I prefer that to queuing the press until the gate reopens, because `isture` already defines the window and the seek path already treats it as "drop". The pause/start thread and the `openView` and `sBar` branches also need to respect `isError`, since there is no track before `play()` has started one.

For the test, I can't tell which side of the second a broadcast lands on. So I send NEXT raw and idle, then read `index`. If it is still 0, the press was dropped whole. If it changed, Song Two must actually be announced. Either way, the PREVIOUS that follows has to leave `index` at 0.